The footer section's click handler is typed as `pe4`, an unclear type, in both the `anb` constructor and `TransitUiUtils2.renderFooterSection`. Callers that have an ordinary one-argument Kotlin lambda cannot pass it straight in. The footer click callback should accept a standard one-argument function, so it matches what callers have and the footer can be wired up without adapters.

Right now `anb` takes `pe4 onClick` in its footer constructor. That constructor forwards to the general constructor, which stores the value in `arg1`. In case 1 of the invoke path, `arg1` is cast back to `pe4` and passed to `TransitUiUtils2.renderFooterSection`, whose parameter is also typed `pe4`. The type has to agree in three places: the constructor parameter, the cast, and the render method's signature. If only one of them changes, the code either fails to compile or throws a ClassCastException at recomposition. I'm switching all three to `kotlin.jvm.functions.Function1`. I'm not wrapping `pe4` inside a new function, because that would add a layer and leave the odd type in place.

Case 0, the trip-continuation path, uses `Action1` and I'm leaving it alone. I still need to check every caller that builds this footer `anb` or calls `renderFooterSection`, since they must now pass a `Function1`. I also need to check how `onClick` is invoked inside the render method. A test should build the footer `anb` with a lambda, trigger the invoke path, and confirm that clicking reaches the lambda without a cast failure.